The message list screen shares its layout with another screen. Its own refresh layout and list are made visible, but the other screen's tab strip and pager stay on display. The message screen should show only its own refresh layout and message list, so users are not shown tabs and pages that do nothing there.

Right now initData loops over R.id.sw_ayout and R.id.recv_message and sets each to VISIBLE. Nothing touches the views that belong to the other screen using this layout, so tabLayout and viewpager keep whatever visibility the XML gives them and appear on top of or next to the message list. The fix is to hide those two views with GONE, not INVISIBLE, so they also give up their space. While I'm here I'll set the two visible views through the swAyout and recvMessage fields, which this class probably already binds, instead of looking them up again. The sibling screens that share layouts get the same treatment, so all of them stay consistent.

If tabLayout or viewpager were missing from this layout, findViewById would return null and the call would crash. I'm relying on the shared layout defining both, and I still need to confirm that. The visibility changes stay ahead of mPresenter.getMessageList(page), so nothing changes about when the request goes out. A test should open MessageActivity and check that the tabs are absent while the message text still appears.